When a download in the online payment screen fails partway, the connection's input stream is never closed. When copying a stream into a private file fails, neither the source nor the file output is closed. Repeated failures can leak connections and file handles. Both streams should be released whether the read succeeds or fails.

In run(), the InputStream local is declared without an initial value. It is assigned inside the try, and the body reads the response into a ByteArrayOutputStream. If anything throws, the catch only prints the stack trace, so a stream opened before the failure is left open. The file-saving helper opens a file with openFileOutput, loops is.read into fos.write, then flushes and closes both. Those closes run only on the happy path, so an IOException during read or write leaves both streams open.

For run(), I initialise is to null so the catch block can test it and close it, swallowing any IOException from that close. The method already handles errors in a single catch, so closing there keeps the structure as it is. Any close on the success path stays where it is, and calling close twice on a stream is probably harmless. For the copy helper, I wrap the loop and the flush in try/finally and close both streams in the finally. That way the method still lets the original exception reach its caller, but releases the streams first. A test should feed each path a stream that throws mid-read and assert that close was called on the input, and for the helper also on the output.